In the sale log total report, the two-level grouped headers over the day columns and the month-to-date columns start at the wrong column. The chosen-date header (e.g. "3月5日") and the "累计" month header should each span the correct pair of columns. Today the headers look misaligned and readers can misread the figures.

The report builds jqGrid group header definitions as maps in a list. Each map has a startColumnName, numberOfColumns set to 2, and a titleText. The day group currently begins at "todaySale" and the month group at "monthSale". Since both groups span two columns, they should begin at the first column of their pair. That first column is probably "todaySaleCount" for the day and "thisMonthSubCount" for the month. Starting at the sale-amount column makes each header shift one column to the right.

I'm only changing the start column names. The column count and the title text stay the same. Changing the colModel order instead would ripple into other code, so I won't do that. I still need to confirm that "todaySaleCount" and "thisMonthSubCount" exist as column names in the colModel. I also need to check that each is directly followed by its partner column, so the 2-column span covers the right pair. A test should check the start column, the span and the title of each group header.